The playlist-manager broadcast receiver for this radio screen no longer matches the renamed playlist and player APIs that the rest of the app now uses. It still calls the old names for comparing two playlists, fetching the manager's current playlist and reading the audio service's player state, so the project does not build. Please bring this receiver in line with the current API so it compiles again. Its behaviour on the "playlist loaded" and "playlist expanded" broadcasts must stay exactly as it is today, since the screen depends on it to pick up the manager's playlist.

The receiver handles two manager broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED. Both branches compute wasPlaying as true when an audio service exists and either it has no playlist or its playlist matches activity.playlist. Both then reset the repeat mode to OFF, take the playlist mode from the activity, and adopt the manager's playlist into activity.playlist if it is non-null. The loaded branch also restarts displayTimer when the service is paused on this activity's playlist. The code does all this through isSame, Radio22136_PlaylistManager.getPlaylist() and getPlayerState(), and these names no longer line up with the API the other call sites use.

The other call sites have already moved. The activity asks the manager isLoadingOrExpanding, CacheStateRefreshTask compares with isSamePlaylist, and the audio-service receiver reads getState(). The fix is to use those same names here: isSamePlaylist for the comparison, getCurrentPlaylist on the manager, and getState on the service. I could add old-name shims to the playlist and service classes so this file keeps compiling untouched. But that leaves two names for each operation, and the rest of the codebase has clearly settled on the new ones, so I'm updating this receiver to match.

The logic itself must not move. The null checks around audioService and its playlist keep their order and short-circuiting. The "no playlist means wasPlaying" rule stays, and the Paused comparison still uses PlayerState.Paused. I need to apply the same edit in both branches so they don't drift apart. I still need to search the rest of the project for leftover callers of the old names. A build is the main check. Beyond that, a test should pin down three things: a PLAYLIST_LOADED broadcast adopts the manager's playlist, it computes wasPlaying correctly when the service has no playlist, and it restarts displayTimer only while the service is paused on this playlist.